After a CSS rule's closing brace, the parser does not return to the top level. An '@' rule that follows a rule is therefore not recognised. The result can also differ depending on whether the last declaration ends with ';'. Every rule should close to the top level, so that a following selector or '@' rule parses correctly.

Right now, a '}' in the block state only steps `level` back once, to the CLASS_NAME state. That state presumably treats the next characters as a selector and never as the start of an '@' rule. The attribute-value state has its own handling for a '}' with no ';' before it: it pops two levels itself, so it also lands in CLASS_NAME. That path does not go through the block state's reset of `cssClass` and `cssLastTag`, so the two ways of closing a rule probably leave different state behind.

I want one place that ends a rule. The block state should drop two levels, back to NO_WHERE. The attribute state should only end the attribute, then step `i` and `col` back by one so the same '}' is read again by the block state. Rewinding `col` as well keeps the position tracking right.

It still needs checking that NO_WHERE starts a new CSSClass from a plain selector and also handles '@'.

Tests should cover these cases:
- "a{color:red}b{color:blue}" gives two classes.
- The same input with trailing semicolons gives the same result.
- An '@' rule placed right after a rule is parsed.